Tapping the VIP entry on the Mine screen only logs and never opens the VIP purchase page. It should open that page. The Mine screen's once-a-second countdown also keeps ticking after its view is gone, because it is tied to the view model's lifetime. It should stop when the screen's view is destroyed.

In MineFragment, onVipClick calls VipFragment.VipLogger.log(this), which opens nothing. VipFragment is gaining a companion start method that takes a Fragment, uses requireContext and launches the page through IntentStarter, so the click handler should call VipFragment.start(this). The countdown loop runs in viewModel.launch. It subtracts 1000 ms from countDown only while the value is positive, and it relies on init always setting countDown for the !! to hold. Because it lives in the view model's scope, it keeps running after the view is torn down.

I'll move the loop into viewLifecycleOwner.lifecycleScope. That cancels it with the view and runs it on the main thread, which suits setting LiveData value directly. I need the lifecycleScope import. The fragment's own lifecycleScope would outlive the view, so it is the wrong owner. A test should check that the VIP click starts the VIP page, and that the countdown stops after the view is destroyed and stops decreasing once it reaches zero.